ActivityTouchListener's constructor parameter shares its name with the `activity` field and has to be written as `this.activity`. Its onTouch parameter names also differ from the other touch and click listeners. The parameter names should follow the listener set's convention so the classes read alike, with no change in behaviour.

Right now the constructor takes `BaseActivity activity` and assigns `this.activity = activity`. `onTouch(View view, MotionEvent event)` calls `activity.onUserTouch()` and returns false. Nothing is broken. The shadowed parameter just forces the `this.` qualifier and makes the class read differently from its siblings. ActivityIndexClickListener names its owner-activity parameter `main` and assigns the field without `this.`. Most of the other touch listeners name their view parameter `paramView`.

I'll rename the constructor parameter to `main` and assign `activity = main` directly, so there is no shadowing. The `@param` line in the Javadoc has to change with it. I'll also rename the onTouch view parameter to `paramView`. The body never uses it, so nothing else in the method moves. `event` is also unused and I'll leave it alone.

It is probably worth checking that the name `main` does not clash with a type of that name used in this file. A test should pin down that a touch still calls `onUserTouch` on the owner activity exactly once and that onTouch still returns false, so the touch is not consumed.